When a refreshed card comes back from the server, the card list ends up with both the old and the new entry for the same card, and the refresh is not persisted. Refreshing a card should replace its entry and keep the stored list current. A login error should also fully clear stored preferences.

In CardAndProductHandler, the update loop finds the existing card by matching getMediumId(), takes its index, and calls cards.add(index, card). That inserts the fresh card in front of the stale one, so the list grows a duplicate instead of being updated. Nothing writes the list back to preferences either, so the refreshed data is probably lost on the next load. I'll use cards.set(index, card) so the old entry is replaced in place and the order stays the same. Then I'll save the whole list through the preferences saveCards method, the same one CardListHandler now uses. The early return stays, so only the first matching medium id is updated.

The preferences API is being renamed across the app, so handleLoginError switches from logout() to clearAll(), matching SettingsFragment's logout path. A test should refresh one card and check that the list length is unchanged, that the card sits at its old index, and that the saved list holds the new data.